When the yearly calendar sets its starting month, it uses an indexed-assignment form that hides the fact that it sets year, month, day, hour, minute and second. It also uses a bare 0 for January. Both make the code hard to read. It should read plainly, match how the other calendar screens set dates, and behave exactly as before.

In YearlyCalendarActivity, the branch that loads 36 months writes `displayCalendar[currentYear - 1, 0, 1, 0, 0] = 0`. Kotlin turns this into Calendar.set(year, month, date, hour, minute, second), so the trailing `= 0` is really the seconds argument. The comment above it explains that trick and which years the 36 months cover. The 24-month branch already calls set directly but passes a literal 0 for the month. Both branches produce midnight on January 1, so nothing is actually wrong. The code is just obscure and inconsistent.

I will write both branches as explicit six-argument set calls and use Calendar.JANUARY for the month. Calendar.JANUARY equals 0, so the resulting cursor is unchanged. I am making the same substitution in the analytics and custom calendar start dates. A test should check that the cursor still starts at January 1, 00:00:00 of last year for 36 months and of this year for 24 months.